When a server address is configured but that server is down, opening the login screen does not reliably show the retry dialog, because the reachability check does not seem to reflect the server's real state. The user should get a dialog offering Retry and Cancel so they understand why login cannot go ahead. This behaviour should be covered by a test.

In `ConnectionDetector`, a null or empty server address falls back to `isDefaultHostReachable()`. Otherwise it calls `isNetworkReachable(false, serverAddress)`. The meaning of that first boolean still needs a look, but with `false` the check probably does not fully probe the given server. That would explain why a stopped server can still be reported as reachable, so the login screen never offers a retry. I want to pass `true` there so the configured server is actually checked. I prefer this to adding a separate probe in `LoginActivity`, because every caller of the detector should get an accurate answer. The fallback for a missing address stays exactly as it is.

The test in `LoginTest` stops the server and then sets up `LoginActivity` with Robolectric. The check is probably asynchronous, so the test uses `waitFor` until `ShadowDialog.getLatestDialog()` is non-null. It then casts the dialog to the appcompat `AlertDialog` and asserts that the positive button text matches `R.string.retry` and the negative button text matches `R.string.cancel`. The test needs new imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`.